The Robolectric UI test for Xtream profiles no longer proves that a movie opens into its info. Under Robolectric the Xtream home's paged lists sometimes never finish loading, so clicking "Film" is unreliable. The movie-detail test in XtreamLoginTest should check the loaded VOD info itself (plot, container extension), so that this behaviour stays covered without the UI path.

The movie-detail test in XtreamLoginTest currently drives MovieDetailViewModel.loadMovie against the mock server. It waits until movieInfo is non-null and isLoading is false, then checks the get_vod_info request path and that playbackUrl is still null. It never looks at what movieInfo holds. Coverage of the parsed info used to come from the UI test, which clicked "Film" and waited for "A film." That step is being dropped there, because the home's three paged lists, loading at once, sometimes never finish their first load under Robolectric. So the detail test has to pick up that check.

I will cast movieInfo.value to MovieInfoResponse, which needs its import. Then I will assert that info.plot equals "A film." and that movieData.containerExtension equals "mp4". Both should match what serve() returns, and that is worth confirming against the canned response. The not-null assertions on info and movieData make a missing section fail clearly instead of passing silently. The test name changes from "asks for" to "loads", because it now checks the result and not only the request.